The Cognito event introspection classes in the serde module no longer compile against the Micronaut core version we want to move to. Every place that builds a `Map<String, String>` property argument calls `Argument.of` with a bare `null` for the annotation metadata, and the compiler now reports the call as ambiguous. This blocks the build for the whole module, including the `CognitoUserPoolPostConfirmationEvent.Request` introspection. The classes should compile again against the new core and build exactly the same arguments as before, so serialization of these Lambda events keeps working.

In the `CognitoUserPoolPostConfirmationEvent.Request` introspection, `$CONSTRUCTOR_ARGUMENTS` and the two property metadata methods, `$property$userAttributes$metadata` and `$property$clientMetadata$metadata`, each build an argument with `Argument.of(Map.class, name, null, new Argument[]{K, V})`. The `null` is meant to be the `AnnotationMetadata` parameter, with the String K/V type parameters following. A literal `null` matches any reference type, though. If core now has more than one four-argument `Argument.of` overload whose third parameter is a reference type, which is probably what has happened, then `javac` cannot choose between them and stops with an ambiguity error.

The smallest fix that keeps the behaviour is to cast the `null` to `(AnnotationMetadata)`. That picks the overload these calls have always meant, so the `Argument` objects and the property indexes passed to `BeanPropertyRef` (0/1 and 2/3 here) stay the same. I could drop the `null` and use a shorter overload that takes only the type parameters. That would depend on which overloads exist and how each one treats annotation metadata, so it risks a small change in behaviour. The cast leaves no such doubt.

The same pattern appears in the sibling introspections: CreateAuthChallenge, CustomMessage, the one with `validationData`, and the one with `finalUserStatus`. Some pass the type arguments as varargs instead of an explicit array, but the bare `null` is ambiguous either way, so every `Map` argument needs the same cast. I still need to search the module for any remaining `Argument.of(..., null, ...)` calls. Compilation is the main check. Beyond that, the existing Cognito event serde tests should still round-trip `userAttributes` and `clientMetadata`, which confirms the generic K/V arguments resolve as before.